Code that needs the shared ExecutorProvider reaches ExecutorManager through several different accessors. In this service it goes through INSTANCE.getExecutorProvider, and other callers use INSTANCE.get, INSTANCE.getInstance or instance.get. All callers should obtain the provider through one consistent entry point, so lookups behave uniformly and can be maintained in one place.

In ChannelAccountSinkService the relay setup calls ExecutorManager.INSTANCE.getExecutorProvider(applicationContext) twice. One call supplies the ExecutorProvider passed into the ApiKey transport factory. The other sets builder.taskRunner. Other classes reach the same provider in different ways. RemoteInputActivity uses INSTANCE.get, SoundButtonVolumeToggleListener uses INSTANCE.getInstance, and WeatherTileProviderService uses instance.get. That spread is the problem. I am standardising every caller on ExecutorManager.flags.get(context), which the other call sites are also moving to. The name flags is unclear for an executor lookup, but it is the accessor being used consistently, so I follow it rather than inventing another one. I keep the (ExecutorProvider) casts as they are.

Both uses here have to change together, so the transport factory and the task runner still come from the same lookup with the same context. Nothing else in the builder setup changes, including the accountResolver, relayCallback, accountManager and useWifi policy check. I still need to check that flags.get returns the same per-context provider as the old accessors did. A test should confirm that builder.transportFactory and builder.taskRunner receive the provider returned by flags.get for the application context.